Special mailboxes such as drafts, sent, trash, junk and scheduled are referred to throughout the code by bare negative numbers like -3 or -7. This makes intent hard to read and easy to get wrong. Each should be referred to by a meaningful name instead, with behaviour unchanged.

In NewMailSourceConfigUtil, FILTERED_OUT_MAILBOXES is written as listOf(-3, -4, -6, -5, -7). It only makes sense if you know that those are drafts, sent, trash, junk and schedule-send. The same magic numbers appear in MailboxManager, DataSourceInfo, DisplayInfo, CacheManager and the move-undo logic. The fix is to give each special mailbox one named constant on MailboxInfo and use those names everywhere. MailboxInfo already holds helpers like isTrashOrJunk, so it is a natural home. A separate list per file would just scatter the definitions again.

The values and order have to stay exactly the same. Here that means DRAFTS_ID, SENT_ID, TRASH_ID, JUNK_ID, SCHEDULE_ID, so -3, -4, -6, -5, -7, and the file needs the MailboxInfo import. A test should pin down that FILTERED_OUT_MAILBOXES still holds those five ids and that inbox (-1) and archive (-2) are not filtered out.